When the phone has no internet connection, opening the home dashboard should say so. The user should see the "internet not available" message in a snackbar, and the grid should show no tiles instead of pretending to have loaded data. No test covers this offline path right now, so it could break without anyone noticing. The dashboard behaviour needs to be pinned down by a test.

The DashBoardFragment tests cover only the online case. There, opening home with a village selected produces a grid adapter of 8 items and no alert dialog. Nothing checks what happens when there is no active network. Users in villages often have patchy connectivity, so the offline path matters. I want a Robolectric test that takes connectivity away before HomeActivity opens.

The simplest way is to take the ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info to null. That matches how the app probably checks connectivity. Stopping the stub server would test something else, an unreachable server, and the login tests are gaining a separate check for that case. With no network, I'll open home through StandIn.openHome using the same location arguments as the other dashboard tests. Then I'll assert that the design-library snackbar_text view reads R.string.internet_not_available, and that the shown DashBoardFragment's gridview adapter has 0 items. I need to confirm that the fragment still builds an adapter when offline, so that getAdapter is not null. The test also needs imports for Context, ConnectivityManager and RuntimeEnvironment.